After the home screen is rebuilt, for example on rotation, it does not come back on the page the user had selected. The restored radio button can point to one page while the screen shows another. The rebuilt screen should show the page whose button is checked, and switching pages afterwards should keep working.

In onCreate I read radioGroup.getCheckedRadioButtonId() right away into checkedId and post a Runnable that later calls showPage(checkedId). This is so the pages stay stacked until the first layout has built each pager's first page. The trouble is timing. The RadioGroup probably gets its saved checked state back only after onCreate returns, during view state restoration. So the captured id is the one from the layout, not the one the user picked. When the Runnable runs, it shows that stale page even though, say, the GPS button is checked. The fix is to read the id inside run(). By then restoration has probably finished, so the group reports the real selection. That means radioGroup has to become final.

A test should check GPS, recreate the activity and idle. Then it should assert that the title reads "GPS", that view_pager_gps is shown, and that fragment_container still has 4 children. It should also click the signal button and confirm signal_mobile_graph_layout appears, so the listener still drives page changes after the rebuild.